In the service repair booking screen, several local variables carry names that describe something else. The late-time response is held in a variable named after a default-price result. Both booking-picture responses are held in one named after a server-category result. The upper bound of the date picker's range is called a start date. The reason mark is called as if it were the remark box's text. Anyone reading or changing the booking flow is misled about what each value is. Rename these so each name matches its content, with no change in behaviour.

The booking activity has five places where a local name contradicts its value. The late-time callback parses a NewOrderLateTimeResult into getDefaultPriceResult and then reads getLatetime and getMaintain_latetime from it into MyApplication.clean_latetime and maintain_latetime before refreshTime(). Two callbacks, one loading the picture with Glide and one setting myprice, each parse a BookingPicResult into getServerCategoryResult. The time picker builds a Calendar called startDate, adds nextDays (from go_days) to its DATE field, and passes it as the second argument to setRangDate, with Calendar.getInstance() as the first. So it is really the end of the range. The existing comment calls it "the latest selectable moment", which agrees. Last, remark_et_value holds params.getReason_mark(). The comment above it already warns that it is the reason mark, not the remark box.

These names look like leftovers from copying code between requests. They have become traps. A reader seeing startDate passed as the second bound of setRangDate could think the range is inverted, or "fix" it by swapping the arguments. A reader seeing remark_et_value could think validation checks the remark EditText, when it actually checks the reason mark.

I rename them: newOrderLateTimeResult, bookingPicResult in both picture and price callbacks, endDate, and reasonMark. Each name follows its type or its meaning, and nothing else changes. I could rewrite or drop the explanatory comments, but they still read correctly with the new names. The one about the reason mark now matches the variable instead of correcting it, so I leave them alone. I also skip a wider cleanup of the validation or the date logic. That would mix behaviour changes into a pure rename and make review harder.

Every use must be renamed along with its declaration. For the late-time result that means both getters. For each BookingPicResult that means the one getter that follows it. For endDate it means the DATE adjustment and the setRangDate call. For reasonMark it means both validation checks: the one in the non-"13" branch when thirdData is "[]", and the one in the other branch guarded by lockIds being empty. The two bookingPicResult variables sit in separate anonymous classes, so the shared name does not clash. Nothing escapes the method, so no other file needs a change, though I should still check that no other variable in these scopes is already called endDate or reasonMark.

The edge cases are just the existing behaviour, which must survive untouched. If go_days is empty, the picker does not open and the days are requested again. Integer.parseInt on go_days still runs exactly as before. Validation still shows "请选择维修内容" when nothing is selected and the reason mark is empty.

A pure rename has little to test directly, but a few checks would catch mistakes. The project should compile, which catches any missed reference. A test could confirm that the picker's upper bound is now plus go_days days, so go_days "3" allows picks up to three days later. Another could confirm that submitting with no third-category or lock items and an empty reason mark shows the toast and returns, while a non-empty reason mark lets the booking proceed. After the late-time response arrives, the two MyApplication fields should hold the parsed values.